The player screen misbehaves in several ways. Off Wi-Fi, reopening it marks every downloaded track as not saved. The repeat button always behaves as if repeat were off. The saved shuffle mode is ignored. The elapsed-time label can tick faster than once a second. The seek bar stops responding after the screen is stopped and restarted. The cache service is rebound on every start. A blinking indicator keeps running after the screen is stopped. An empty "listening to" line can appear. Asset tracks can crash the screen when no playlist is loaded. All of this should behave correctly.

The worst of these is in the background task that reconciles cache state with the files on disk. It computes canCache from NetworkState.isWifi() and ANDs that into every stillThere check. When the device is not on Wi-Fi, stillThere is false for every entry. Cached items get setCached(false), and DOWNLOADED items are reset to NONE, even though the files are still there. The comment even says "every file counts as gone". Network type has nothing to do with whether a file exists, so I am dropping canCache and checking only the file. While I am in this task, I see it reads activity.playlist, activity.cacheService and activity.audioService over and over from a background thread. onStop nulls cacheService, so a later dereference can hit null partway through the loop. I will copy the three into final locals at the start and use those everywhere.

Several problems are constants where live state should be. The repeat indicator switches on Playlist.RepeatMode.OFF itself, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist or no mode. getPlaylistMode starts from SEQUENTIAL, which makes its following null check dead, so the playlist's own shuffleMode is never used. I will start from null and read a saved "PLAYLIST_MODE" preference first, then let the existing fallback to playlist.shuffleMode work. Where that preference is written, and whether the stored value is always a valid enum name for valueOf, still needs a look.

Binding bookkeeping is off. The cacheBound flag is checked before binding but never set from bindService, so every onStart binds again. I will store the return value. onServiceDisconnected clears cacheBound, but a disconnect does not end the binding, and the unbind in onStop still has to happen. So the disconnect callback should clear only trackInfoLoader. For the audio service, onStop unbinds only when audioServiceBound is true. A bind requested in onStart whose connection has not arrived yet leaves pendingServiceBinding set and is never unbound. The comment already says the pending flag is cleared with the bind, so the unbind condition should include it.

Lifecycle leftovers also need fixing. onStop nulls seekBar, and nothing looks it up again in onStart, so after a restart the seek bar is dead. I will re-find it by R.id.seekbar when it is null. The blinker is never stopped in onStop, so I will stop it there, guarded against null.

The rest are small guards. The progress refresh posts progressUpdater with a one-second delay each time it runs. If the refresh is triggered while a post is already pending, two chains run at once and the label ticks too fast. Removing pending callbacks before posting keeps a single chain. The now-playing text always wraps songAlbumArtYear in R.string.listening_to, which produces a dangling label when nothing is known, so an empty value should give an empty string. The asset-file branch dereferences playlist.folder without a null check, and a null playlist should simply mean no folder prefix.

Tests should cover these points. Off Wi-Fi, a cached entry whose file exists stays cached, and one whose file is gone gets unmarked. Repeated taps on the repeat indicator step forward from the playlist's current mode. A saved shuffle mode wins over the playlist's own mode. After stop and start, the seek bar is bound again and the cache service is bound exactly once. Stopping while the audio bind is still pending unbinds it. An empty track description yields an empty string.